The team renewal presenter factory still asks Dagger for `TeamRenewalPriceContract.Model2` and `TeamRenewalPriceContract.View2`. The contract interfaces are meant to be named `Model` and `View`, and the other components and presenter factories are being moved to those names too. Until this factory follows, its provider types no longer match what the module binds. The team renewal screen's presenter needs to be built against the contract's `Model` and `View` types, consistent with the rest of the app.

Right now `TeamRenewalActivityPresenterFactory` declares its model and view providers as `Provider<TeamRenewalPriceContract.Model2>` and `Provider<TeamRenewalPriceContract.View2>`. The same types appear in three places: the fields, the public constructor and the static `create` method. The other four providers keep their types: `RxErrorHandler`, `Application`, `ImageLoader` and, probably, `AppManager`. The contracts across the project are moving from the `Model2`/`View2` names to plain `Model`/`View`. Once `TeamRenewalPriceContract` exposes only those, this factory no longer lines up with the contract or with whatever component passes providers into `create`.

I'm only retyping the two providers to `TeamRenewalPriceContract.Model` and `TeamRenewalPriceContract.View`, in all three spots, so the signatures stay in sync. I'm not adding aliases or keeping both names, because the other factories and components are being retyped the same way and a mix would just spread the mismatch. The parameter order stays the same.

What still needs a look:
- `TeamRenewalPriceContract` itself.
- The module that provides the model and view for this screen.
- The component that calls `create`.
- `TeamRenewalActivityPresenter`'s constructor, which presumably takes the model and view, so it must accept the new types.

A compile of the whole graph is the real check. A small test could build the factory with stub `Model` and `View` providers and confirm `get()` returns a presenter.